Progress-update code adds a finished level to its completed set through an opaquely named helper (rc3.V), which makes the logic hard to read. The shared collection helpers should offer clearly named set operations (add one element, union, convert to set) for these callers.

CollectionUtils extends CollectionsKt and re-exposes its helpers under the spellings callers expect. So far it only offers list-style helpers like concat, which delegates to ListOps. LevelUpdateLambda, when a level-2 drill completes, grows its completed set with rc3.V(completed, levelId), which says nothing about what it does. I will add plusElement(Set, Object), plusAll(Set, Iterable) and toSet(Iterable) as thin static wrappers. They delegate to CollectionsKt.plusElement, CollectionsKt.union and CollectionsKt.toSet, so nothing is reimplemented and behaviour matches the existing library. Both set-producing wrappers are declared to return LinkedHashSet, which probably matches what the delegates build, and that keeps insertion order.

Then LevelUpdateLambda calls CollectionUtils.plusElement. Other callers of rc3.V, or of an equivalent union, probably need the same swap, and that still needs a look. A test should check several things. plusElement returns a new set and leaves the input unchanged. It appends the element in order, and adding an element already present gives an equal set. plusAll keeps the set's elements first, then new ones from the iterable, without duplicates.